The Robolectric screen tests each pull their canned backend JSON and small view helpers from a per-area helper class. The "mine" tests use MineJson, the project tests use ProjectJson, and the start and settings tests use StartJson. These classes overlap, and some tests already borrow helpers from another area's class. Each one probably resolves fixture names against its own directory, so a test can't easily say which area's fixture it means. I want one shared place for reading fixtures and for the common view helpers, where every test names the fixture area explicitly. Then new tests don't need yet another copy.

Today HaierScreensTest statically imports count, read, row and text from com.mobile.cloudcubic.mine.MineJson. Its calls to read take only a fixture name, such as "scheme_detail", "change_flow", "client_sources" or "organizing_detail". The class that owns read decides which folder that name lives in, and here that is probably a "mine" fixture directory. The other tests have the same shape with different owners. ChangeScreensTest uses ProjectJson.read with names like "flows" and "ok". SettingScreensTest uses StartJson.json for "templates" and "failed", and it also reaches into MineJson for lastAlert, a helper that has nothing to do with the "mine" area.

The need comes from this duplication. Three helper classes do the same job: load a JSON resource by name and offer a few view-inspection helpers. The folder each one reads from is hidden inside it. A bare name like "change_flow" exists in both the mine and project fixture sets, so at the call site you can't tell which one is meant. Cross-imports like SettingScreensTest pulling lastAlert from MineJson also show that the helpers aren't really area-specific.

I'm putting everything into a single com.mobile.cloudcubic.TestData class. Its read takes the area as its first argument and the fixture name as its second, so HaierScreensTest calls read("mine", "scheme_detail") and read("mine", "change_paynumbers"). count, row, text, lastAlert and rowText move there as well. I considered keeping the per-area classes as thin wrappers that forward to the shared one, because that would leave the call sites alone. I decided against it. It keeps the hidden-folder ambiguity and leaves several classes to maintain, when the goal is that every call says which area it reads from. StartJson.json gets folded into the same read, so there's one verb for loading a fixture instead of two.

This test only needs mechanical edits. I swap the four static imports to TestData and add "mine" as the first argument to every read call. The fixture names and endpoints stay exactly as they are: "/mobileHandle/myproject/designschemeitem.ashx", the three projectChange.ashx actions, the myclientadd.ashx list, and the CLIENT detail. The assertions and BackendRule.idleUntil conditions don't change either. I have to be careful with the two customer-editing tests, which each call read twice, and with the change-edit test, which calls it three times. A missed call would probably fail to compile against the two-argument signature, so leftovers are easy to spot. If TestData still kept a one-argument overload, a missed call would quietly pick some default folder, so I'll check that no such overload exists.

Elsewhere, InvitingWorkersTest gets the same treatment with "mine", ChangeScreensTest uses "project", and SettingScreensTest uses "start" and takes lastAlert from TestData. Further tests that use these helpers need the same edits. After that, MineJson, ProjectJson and StartJson can probably be deleted once nothing imports them, though I still need to search for remaining references. StartScreens keeps latestDialog, target and visibleTexts, since SettingScreensTest still imports those from it.

Nothing new needs testing here, since this is a test-support refactor. The existing tests have to keep passing unchanged in what they assert. For example, the change editor must still show "加装吊顶" in input_changeName, and the new-customer screen must still list 7 fields after the client_sources request. Those results show that read("mine", …) resolves to the same resources the old MineJson.read did. If the area-to-directory mapping in TestData is wrong, these tests will fail on a missing resource rather than pass on the wrong data.